Opening the curtain group screen, or the common control screen, crashes when the group lists a device MAC that has no stored device record. Such MACs should be skipped so the remaining devices still show. The curtain group screen should also stop receiving scan-insert callbacks once it is destroyed.

Right now `refreshDevices` in `CurtainGroupActivity` runs `DBManager.get().queryDevice(it)!!` for every MAC in `currentGroup.mBlueEqui`. If a device row is gone but the group still lists its MAC, this throws. `CommonControlActivity` has the same `!!` in its group loop. I'll skip those MACs instead. Inside the `forEach` lambda I need `return@forEach`, because a bare `return` would exit `refreshDevices` and drop every later device. I could prune stale MACs from the group instead, but that changes stored group data. Skipping is the smaller fix. The index still comes from `mBlueEqui.indexOf(equi.mac) + 1`. The remaining devices keep their group positions, so an index can skip a number where a MAC was dropped.

The activity probably registers a `BlueScanTask` insert callback under `TAG`. I'll remove it in `onDestroy`, before `super.onDestroy()`, so a destroyed screen isn't called back. I still need to check that the registration uses the same `TAG` key. Tests should cover four things. A group with one MAC that has no stored device loads without crashing. The list leaves that MAC out. The other devices keep their group-based indices. After destroy, no insert callback reaches the activity.